The storage section of settings currently has no working media cache size limit. The limit always shows as unset, and there are no choices to pick from. Users should see their current cache limit and be able to choose from the available sizes, each with a readable size label, so they can control how much space the media cache uses.

Right now the storage section computes the cache size through produceState and the downloaded size through OfflineStore. The cache limit code sits in a commented-out block because MediaCacheSettings.cacheLimitState, cacheLimitChoices and StorageLabels.sizeLabel were not available. In its place are stubs: cacheLimit is null and choiceLabels is an empty LinkedHashMap. Those stubs still flow into the content lambda's keys and into the section content, so the limit row always looks unset and offers no options. Now that those members exist in the other files, I can restore the real block. It reads the current limit from cacheLimitState and builds a label for each entry in cacheLimitChoices inside its own composer group. Then I can delete the stubs.

I'm keeping the group open and close calls around the label loop as they are, and I'm leaving the remember keys alone, since they already include cacheLimit and choiceLabels. A test should check three things. The current limit should appear as selected. Every choice should get a label from sizeLabel. Picking a new limit should update the section when the state changes.